The store identifier on LoanProduct is stored in a field called maxAmount. Every place that handles stores, such as the favourites database, search results, nearby and topic store parsing, and the intents that open a shop's detail page, reads and writes the store id through getMaxAmount/setMaxAmount. This is confusing and easy to misuse, since nothing about it is an amount. The store id should be reachable under a name that says what it is. Saved favourites and shop navigation must behave exactly as they do now.

Right now CollectDao treats loanPro.getMaxAmount() as the store id. In the insert path it uses that value as the key for exists() and writes it into the storeid column. The batch insert writes the same column from it. The query path reads the storeid column back into setMaxAmount. The other store callers do the same: the parsers that read "store_id" or "istoreid", ShopDetailActivity, the adapters that put SHOP_ID into the intent, and the delete listener. The field works as intended, but its name is wrong, and the comments in CollectDao and elsewhere have to explain the mapping.

I am renaming the field and its accessors in LoanProduct to storeId, getStoreId and setStoreId. I am not adding a separate storeId field next to maxAmount, because no caller I know of uses maxAmount as a real amount. Two fields would also leave readers unsure which one the DAO keys on. The database column is already called storeid, so the schema, CollectColumn and the stored rows stay as they are. Existing favourites still load correctly because only the Java names change. Other fields in LoanProduct are reused the same odd way: name goes into rate, logo into requirement, and so on. I am leaving those alone here.

Since the accessors are removed outright, the compiler will flag any caller I miss. I still need to update every call site listed above, plus any others the build turns up, and fix the comments that mention getMaxAmount or maxAmount. A test should insert a LoanProduct with a store id and query it back to check the id comes through intact. It should also check that a second insert with the same id is skipped by exists(), and that deleteByStoreId removes the row.